The upload screen breaks when the network or the picker hands it nothing usable. If the identity check request fails while the user taps to add a photo, the callback gets no response and the app shouldn't crash or open the picker. If a picked image comes from a content provider that returns no row or no path column, nothing should be added to the list. If an image upload gets no file path back, for example while offline, the batch should count that item as failed and move on instead of stalling. The tests should cover all three cases.

Right now UploadFragment's searchIDCard callback reads response.getFlag() straight away, so a failed request, which probably comes back as null, would throw. In uploadAll, the uploadImage callback only checks response1.getFilePath(). When response1 is null it throws. When the path is null nothing calls uploadAll(i + 1), so the chain stops and the result popup never shows. In onActivityResult, the code ignores what cursor.moveToFirst() returns and passes cursor.getColumnIndex() to getString with no check, so a provider with no matching row or no _data column yields a bad read. I want each of these to fail quietly. A null identity response returns early and shows nothing. A null or pathless upload response recurses to the next item, so the item stays unmarked as a success and counts as a failure. The picker path becomes null unless a row was found and the column index is at least zero, and a null path skips checkFile and the add.

I keep the existing recursive design rather than rewriting the upload loop, because the fix is just a null check and the missing else branch. I also leave hasVerified false on a failed check, so the next tap queries the server again, which the comment already promises.

In UploadTest I want to pin each case down. First, reset hasVerified, go offline with Support.offline, tap, let pending work settle, and assert that no picker was started. Second, register a cursor on a fake content URI whose moveToFirst is false and whose getColumnIndex is -1, then feed it through onActivityResult and check the list size stays at 1. Third, press the upload button offline, wait for a new popup, and assert the item is still in the list. While I'm there I'll check that destroying the started activities leaves the home presenter's PublishSubject with no observers, which guards against a leaked subscription. That assertion depends on the presenter unsubscribing on destroy, which I still need to look at.